In BrochureViewerActivity, setOverlaysVisibility takes a parameter named position, but callers pass an event identifier that is compared against OVERLAY_BTN_EVENT and ZOOMING_EVENT, not a page position. The name misleads readers who assume a page index. It should be renamed to describe what it holds, with no change in behavior.

Right now setOverlaysVisibility(int position) works out the page range it visits from orientation and the current page. It then uses the position argument only to pick a branch. If it equals OVERLAY_BTN_EVENT, visibility comes from controller.areVisible(). If it equals ZOOMING_EVENT, visibility follows zoomIn. So the argument is an event identifier. Calling it position sits badly next to the page arithmetic in the same method and invites someone to pass a page index. I'll rename it eventID. I'm not adding an enum or splitting the method, because the task is only about readability.

Only the parameter and its two comparisons change. Callers pass arguments by position, so they probably need no edits, though I'll check each call site passes an event constant. The same misleading-name cleanup goes into other classes at the same time. Behavior is identical, so existing tests should still pass, and I see nothing new to pin down beyond the two event branches staying as they are.